The commerce story click handler still types the scope component and the dialog's parent-key cast as `ComponentBase`. Other call sites are moving to Litho's `Component`, which leaves this file inconsistent and likely not compiling. The dialog should keep inheriting its parent key from the scope component as it does today.

In the dialog branch of the handler, I build a `CommerceDialogComponent` and read `callbacks.scopeComponent` into a local typed as `ComponentBase`. When that local is non-null, I cast the dialog component to `ComponentBase` and set its `parentKey` from the scope's `key`. The same kind of move is happening elsewhere: components such as `VideoCueComponent` now extend `Component`, and `ComposerLauncher` and `NativeTemplateFragment` cast to `Component`. So `ComponentBase` is on its way out, and this file should switch to `com.facebook.litho.Component` for both the local and the cast, plus the import.

I'm not adding an adapter or keeping an alias. A plain type swap keeps the behaviour identical: the null check stays, and `parentKey` is still copied only when a scope exists. I still need to confirm that `callbacks.scopeComponent` is now declared as `Component`. I also need to confirm that `CommerceDialogComponent` extends it, otherwise the cast does not compile. A test should open the dialog with and without a scope component and check that `parentKey` matches the scope key, or is left alone when there is no scope.